Opening a VOD entry whose server response has an empty events list crashes the entry screen, because the duration is read from the first event unconditionally. Such entries should open normally, with the duration row simply hidden. A regression test should cover this so the screen keeps working when the server sends no events.

In VodEntryFragment the duration comes from vodEntryFull.events.first().duration, and the comment there even notes that first() throws on an empty list. The code after it already checks minutes for null, which suggests it was written to cope with a missing duration, but the check can never help when events is empty because first() throws before it runs. Switching to firstOrNull()?.duration makes that existing null check take effect. An empty list then falls into the same path as a null duration, which presumably sets stream_duration_layout to GONE. That branch probably needs a quick look to confirm. I would rather do this than wrap the call in try/catch or add a separate isEmpty check, and I will also update the comment.

In VodEntryTest the fake server hardcodes one event in the get-entry response. I will move that JSON into a mutable events field. Existing tests keep the one-event default, and the new test sets it to "[]". The test should check that the fragment builds its view without crashing and that stream_duration_layout is GONE.